The remote-control tests only exercise the phone pages. Nothing shows that the tablet layout offers the same remote flow: on the tablet personal center, adding a SOLDAFEN remote through the scan list and forgetting it again should behave as it does on the phone. Nothing checks either that a saved remote is found and reconnected each time the main screen comes back to the front, on phone and on tablet, including after Bluetooth is switched off and on while the screen is away. These paths need coverage so regressions on either form factor are caught.

The remote-manager tests build a RemoteManagerActivity, drive the add and remove buttons, and read the status through two helpers, `status` and `dialog`. Both helpers take a RemoteManagerActivity. They only look up views by id and fragments by tag, so nothing in them needs that concrete type. Every existing test also stays on the default phone configuration, so the tablet screens are never touched.

On a tablet the same controls are part of PersonalCenterTabActivity. I believe opening it with the "intent_position" extra set to 2 selects the remote section, but I still need to check that. The first thing I do is widen the helpers. `status` will take any android.app.Activity, and `dialog` will take a FragmentActivity. That way the tab activity can reuse the same checks on ll_remote_status, tv_remote_status and the fragment tags "bleScanListDialog" and "removeremotemanagerdialog". Copying the helpers for the tablet would only let the two versions drift apart.

The tablet add/forget test runs under the xlarge 1280x800 qualifier and follows the phone test closely. It starts from "not added" and clicks iv_add_remote. It feeds the scanned device into the dialog list, then lays out the RecyclerView by hand so that the view holder at position 0 exists before iv_add is clicked. After that it reports the GATT connection. At that point it checks that "message_ble_mac" holds the MAC and that the status reads "Connected". Then it forgets the remote through iv_remove_remote_control and the confirm button, and checks that both the mac and name preferences are null and the status is back to "not added".

Reconnection belongs to the main screens, not the manager page, so I write one private routine that takes the main activity class. One test calls it with MainActivity, and another calls it with MainTabActivity under the tablet qualifier. The main screens probably need a signed-in user with a base path, so the routine sets User's base path under the app files dir and stores it in preferences, as MainTabActivityTest does. It also stores the saved MAC and name, starts the screen, makes the remote discoverable, connects it, and asserts that iv_search is selected. I use the selected state of that icon as the visible sign of "connected".

The edge case I care about is Bluetooth going off and coming back while the screen is in the background. I send an ACTION_STATE_CHANGED broadcast with STATE_OFF and expect the icon to deselect. Then I walk the controller through pause, stop, restart, start and resume, let the scanner find the device again, and notify the connection. The icon should be selected again. That shows the reconnect happens when the screen comes to the front, not only on the first create. I hold the ActivityController so I can drive that lifecycle and destroy the activity at the end. A leaked scan or receiver could otherwise leak into later tests.

New imports are needed: assertFalse, User, ActivityController, Config and File. I keep idle waits between steps as the existing tests do, and I use the same device helper and the same "SOLDAFEN-RT-110" name so the scan filter accepts the device.